Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, even though the result is already generic and the cast does nothing. In the card pager adapter, some local names in the binding code are also misleading or misspelled. I want this boilerplate and these confusing names cleaned up so the code reads clearly and gives no lint noise. Behavior must stay exactly the same.

In the card pager adapter, instantiateItem still casts the card view lookup to CardView. That cast is redundant because findViewById already returns the inferred type. In bind, the other lookups already use the uncast form, so the file is inconsistent with itself. The names in bind also mislead. The view with id contentTextView is held in a local called titleTextView, while the name sits in titleTextView's id under name_student. The grade view is called grde_valuText. Someone reading titleTextView.setText(item.getTitleForStudent()) would probably look for the wrong widget in the layout. So I drop the cast and rename the two locals to contentTextView and gradeValue, which match their ids.

I leave name_student, group_value and profile_image alone to keep this change small. Some of them may deserve a later pass. Every other adapter, holder and dialog with the same redundant cast pattern gets the same treatment, SingleLineDialog included, where it also collapses some wrapped lines. Nothing observable changes: same ids, same setText calls, same order. The only risk is a runtime ClassCastException if a declared type differs from the real widget. Dropping the cast doesn't change that at runtime. A test would only need to confirm that the cards still bind the title, name, grade and group to the correct views.